The entry-fetch coroutine in NewEntryFetchTask stores values in single-use temporaries before using them: the NetworkManager instance before calling getVpList, and Boolean.FALSE before posting it to loading. This makes the code noisy to read. Tidy it to match the cleanup across the other view models and bindings, with no change in behaviour.

Right now invokeSuspend copies NetworkManager.INSTANCE into a local, sets label to 1, and calls getVpList on that local. At the end it puts Boolean.FALSE into a local called valueOf and posts that to entrymodel.loading. Each local is used exactly once and adds nothing. The same pattern is being cleaned up in ProgressModel and in the agent binding, so I'm folding these locals inline here too.

The one thing to watch is the suspension point. label still has to be set before getVpList is called, and the COROUTINE_SUSPENDED check and the try block have to stay in the same order. Putting the singleton access inline only moves its read after the label assignment, so the state machine resumes the same way. The posting order stays the same: entryList, then currentEntry from VpnUtils.findCurrentEntry(), then loading false. A test should check that loading ends at false and that entryList gets the fetched list.